A player's best time is currently recorded even when their drawing is guessed wrong. A failed guess at 30 seconds can become the fastest time, or fill an empty record. Only correct guesses should set or lower the best time, so that it actually reflects wins.

In SubmitGuessSuccessListener, games is always incremented and wins only when isGuessed is true. The minSecs check does not consider isGuessed at all. It replaces minSecs whenever elapsedSeconds is lower or minSecs is still -1. So a user with no recorded time who loses once ends up with that loss as their best time. The fix is to make the condition depend on isGuessed as well. The -1 sentinel stays as it is, meaning "no winning time yet", and the first win still sets the value. Game counting does not change. I also update the comment, which currently says the first game always sets the time.

In WorldTest I add a case that pins down the worst version of the bug. A fresh account sends a drawing, and a wrong guess is submitted with 30 elapsed seconds. The stored score should show games at 1 and minSecs still at -1. This is the most direct failure, because the sentinel path currently accepts any first result.